The categories list, the item pages and the story viewer all fetch from a story server whose address is hard-coded in each request. That leaves no way to run the app against a local stub. The server address should be one setting. It should keep today's host as the default and be overridable at launch.

Right now the categories request in catsFragment builds its HttpPost from a full literal URL, and the items and fetch requests do the same elsewhere. The base address is repeated in every call. Changing it means editing each string, and tests can't redirect traffic. I'll put one STORY_SERVER field in BuildConfig, read from the story.server system property, with today's host as the fallback. Each request then joins that base with its path, like "/categories". The query string stays exactly as it is. A system property needs no new configuration file, and it lets a test JVM aim at a stub.

The two fragments need the BuildConfig import, and I should check that no other literal is left. The debug log in StoryViewer still prints the old host. That only affects the log, but it will mislead. If the override value ends with a trailing slash, the joined URL gets a double slash. A test should set story.server to a local stub and confirm the categories request hits "/categories" on it. It should also confirm the default is used when the property is unset.